The ad code in the photo editor calls the Google ads SDK through short names whose meaning is unclear: a class `i`, a builder `f`, and methods `a`, `d` and `g`. A single method name `a` does different jobs depending on its argument. This is hard to read, and it probably won't build against the current published library. The interstitial and banner ads should use the SDK's documented API and keep their current behaviour.

In this activity, `initAds` builds the interstitial in three steps, each through an overloaded `a`: it sets the ad unit id from `google_full_id`, attaches a `ShareAdListener`, and sends a request built with `new f().a()`. On the save path, `d()` checks whether an ad is ready and `g()` shows it. If no ad is ready, the code starts `Activity_Share` with the "pathimage" extra. `loadAd` reuses the field to request another ad. The problem is that a reader can only tell what each `a` call does by the type of its argument. The class names also don't match the SDK that the rest of the project is moving to.

I map each call onto the named API. The field becomes `InterstitialAd`, and the three setup calls become `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. On the save path, `d`/`g` become `isLoaded`/`show`. I keep fully qualified names here because the field was already declared that way, so no new imports are needed. The other activities except `CropActivity` switch to imports, which is fine either way. I keep the order of calls in `initAds`, so the listener is attached before the first request. I leave the not-loaded branch alone. The note that `initAds` must run before any save or `loadAd` call still holds.

The same rename has to happen in `Activity_MyWork`, `Activity_Splash`, `Activity_MyWorkView`, `Activity_Share`, `CropActivity` and `MyWorkButtonListener`, and in their banner `AdView` calls. `ShareAdListener` and the other listeners probably override callbacks that also have unclear names, and they still need a look. A test should pin down two things: saving starts the share screen with the path when no ad is loaded, and `show` is called when an ad is loaded.